Newer shared code such as room handlers, the loading screen and the fade transition refers to the main class's assets and sprite batch by the readable names `assets` and `spriteBatch`. The main class only offers the short names `a` and `b`. Both names need to work and point at the same objects.

At the moment `Main` holds the `Assets` instance in `a` and the `SpriteBatch` in `b`. `create()` builds the batch, sets its projection to the 480 by 800 virtual space, and passes `b` to `new Assets`. New helpers expect descriptive names, for example `Tools.drawLoadingAsyncProgress` reading `main.assets` and `main.spriteBatch`. Renaming the fields would break every existing use of `a` and `b`, so I am keeping them and declaring `assets` and `spriteBatch` next to them. I assign both in one chained statement so each pair refers to the same object.

Plain aliases can drift apart if something later reassigns only one of the two. A getter would prevent that but would not match the field-style access the new code uses. For now I only assign them together in `create()`. Whether `Game` or `BaseClass` exposes the same pair still needs a look. A test should check that after `create()`, `assets == a` and `spriteBatch == b`.